The date and time click listeners in DateTimeController no longer build against the current result listener interface, which is not generic any more. They should compile again, and picking a date or time should still flow through to the controller and refresh the buttons as before.

Both DateClickListener and TimeClickListener create an anonymous ResultListener<DateTime> and hand it to DatePickerDialogFragment and TimePickerDialog. ResultListener now probably takes no type parameter and declares onResult(DateTime, boolean) directly, so the parameterized form is a compile error. Other code in the project is being moved to renamed APIs at the same time, and this is this file's part of that move. The fix is to use the plain ResultListener type. The onResult overrides already take DateTime and a boolean, so their bodies stay as they are, and the picked date still goes through setDateTime.

I could leave a cast or an adapter in place to keep the generic form, but that would fight the interface's new shape for no gain. I still need to check that nothing else in the file refers to the type parameter. A test should pick a date and a time and assert that the controller's date-time and its button labels update. It should also cover the in-progress flag and the existing same-day check on the time path.